When the conversation screen polls for new messages, or the user taps refresh, the first page of messages is merged into whatever list is already on screen. The conversation then drifts from the server's current state. Polling and manual refresh should fetch a fresh first page and have it replace the shown list. The newest message must still be present for the arrival animation, and the behaviour should match the other refreshable lists in the app.

Right now the poll runnable in ConversationFragment and the refresh-menu handler both call dataSource.load with a PageListener. In onPageLoaded they call dataSource.addPage(eds), which stacks the new page onto what is already loaded. The poll path then refreshes the list so the delayed animation can find the newest row. Repeated polls keep appending, so stale or duplicate rows can pile up. The data source API is moving to named operations elsewhere: loadFresh/resetFrom for refresh, loadRange and loadNextPage for paging, and addObserver/removeObserver. So I'm switching both paths to loadFresh and resetFrom, which is the same pattern MailboxFragment, ActivityFeedFragment and PullToRefreshStreamFragment adopt.

I'm not merging the page in and deduplicating here. The other fragments already treat a fresh first page as replacing the list, and keeping one rule avoids divergent behaviour. The order in the poll path stays the same: reset the list first, then refresh it, so the newest row still exists when the animation looks for it. The early returns in both listeners stay as they are. Replacing drops any older pages the user had scrolled into, so I should check whether scroll position or loaded depth needs handling. A test should show that two polls returning the same first page leave the list the same as one poll, and that the newest message is present before the animation runs.